The field that activities assign their layout binding to is named `rootBinding`, and the name no longer fits how it is used. It should be renamed consistently across every activity that sets it, including the security screen, so that the name reflects the field's role and readers aren't misled.

In the security screen's onCreate, once every findViewByIdRecursive lookup succeeds, the code builds a securityBinding, fills in the row fields from firstRow through sixthRow, and stores it in `this.rootBinding` before calling setContentView and then super.onCreate. The comment above that block names rootBinding as one of the things that must be set before super.onCreate runs. The field is probably declared in a shared base class, since ToolbarFragmentActivity and SettingsActivity assign the same field. So the rename to `backgroundHelper` has to happen everywhere at once, or the build breaks.

Here I only change the assignment and the comment so they use the new name. The ordering stays as it is: the field is set, setContentView(layout) runs, and then super.onCreate runs. The comment is updated rather than dropped because that ordering constraint still applies. I still need to check where the field is declared and every place it is read, including in the base class. A test should confirm that after onCreate, the activity's `backgroundHelper` holds the security binding and the rows are wired up.